This file and the rest of the UI code call Kotlin function types, Unit, equality checks and blocking coroutine calls through opaque, short-named aliases such as V4.e_2, V4.c_2, a0.c_2.U and H4.x_2.a. The names hide intent, make the code hard to read and review, and tie it to classes that are not the standard library's. The goal is to make the code refer to the real standard types and calls directly (Function2, invoke, Unit, Intrinsics, runBlocking), without changing how anything composes or behaves.

In this file, composableSwitcher casts its two content arguments to V4.e_2 and calls d(composer, 0). stringResource builds its remembered state by running the loader lambda through a0.c_2.U with EmptyCoroutineContext. collectSemanticNodes reads the scroll action as a nullable V4.e_2 and calls range.b.j() to read the range's maximum before comparing it to zero. Each of these is an unclear alias for something standard: a two-argument function type with invoke, a zero-argument invoke, and a blocking coroutine runner.

I'm going with direct references to the standard types. The other option is to keep the aliases and add comments, but that leaves the cost in place for every reader. The other files make the same switch. LayoutPlacement, AppBarContentLambda and TextLambda go from extending W4.m_2 to extending Lambda, implement Function1 or Function2, and AppBarContentLambda and TextLambda rename d to invoke. Panels moves from UnitValue to kotlin.Unit. StringResourcesTest and Panels call BuildersKt.runBlocking. All of these have to land together. If one lambda class still exposes d while its caller calls invoke, it breaks at compile time or fails the cast at runtime. Any other implementers of the old interfaces that I haven't opened yet still need a look.

The casts stay unchecked, since the generic parameters are erased, and this matches the old behaviour. Passing the integer 0 as the changed argument also stays the same. The range check keeps its strict greater-than-zero test, and a null scroll action or null range still skips the node. For tests, StringResourcesTest should keep confirming that the formatted length string reads "Length: 7" through runBlocking. A compose test should confirm that composableSwitcher still runs the content for the current orientation.